The hand-maintained ButterKnife view injectors, including Tab2Activity's, are full of redundant explicit casts around finder.castView, plus imports that exist only to serve those casts. This is noise. It also ties each injector to the concrete widget types it names, such as TabPageIndicator, ViewPager and DropDownMenu, which makes the injectors harder to keep in step with the activities. I want each injector to bind the same views by the same ids with the same error labels, written without the redundant casts and their imports.

Right now Tab2Activity$$ViewInjector looks up each required view by id. It then casts the result of finder.castView to TabPageIndicator, ViewPager or DropDownMenu before assigning it to indicator, mPager and dropDownMenu. castView is probably generic and infers its return type from the assignment target, so the outer casts repeat what the field types already say. Without the casts, the three imports are unused, so they go too. This matches the cleanup I'm doing in the sibling injectors, such as Tab1Activity, ZmFragment, CharityListActivity and GoldNewsListActivity. Some of those also carry a redundant (View) cast on findRequiredView.

Behaviour stays the same. The ids and the "field '...'" strings are untouched. findRequiredView still throws when an id is missing, and castView still does the type check and reports the field name on a mismatch.

The one thing to confirm is that castView really is declared generic in this ButterKnife version. If it is not, removing the casts breaks compilation. A clean build is the real test. Beyond that, inflating the Tab2 layout should still populate all three fields.